The view binding classes, adapter_lecture_detail_member_hint among them, implement a project-local binding interface, ViewBinding2, rather than the standard AndroidX ViewBinding. That keeps them out of code that expects ViewBinding. Every hand-written binding should implement the standard AndroidX interface.

Today AdapterLectureDetailMemberHintBinding declares that it implements ViewBinding2, imported from the unnamed package. The class already imports androidx.viewbinding.ViewBindings for its view lookups, so it sits half in AndroidX and half in the local copy. Any helper or base class typed against androidx.viewbinding.ViewBinding cannot accept it. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. The class's root field and its javadoc, which says there is no rootLayout field and root is the ConstraintLayout, stay as they are. I am probably not going to adapt or wrap ViewBinding2, since a wrapper only adds indirection. I still need to confirm that the class's getRoot-style method has the signature the AndroidX interface requires, a @NonNull View return.

The same swap goes into every other hand-written binding, such as HomeKeFragmentBinding, LoadListViewBinding and the Dalvavia bindings, so that nothing still depends on ViewBinding2. I also need to look for callers that cast to or declare ViewBinding2, and decide whether that interface can be deleted. A test should check that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout.